The action button ignores its own enabled/disabled styling. Toggling it to disabled, or setting new background drawables or text colors, doesn't change how it looks. It keeps showing the enabled text color and doesn't switch between the enabled and disabled backgrounds. A disabled button should look disabled, so users can tell it isn't tappable, and style setters should take effect right away.

Today the four setters (setEnabledBackground, setDisabledBackground, setEnabledTextColor, setDisabledTextColor) only store the new value and call invalidate(). Nothing ever assigns enabledBg or disabledBg to the view's background, so a redraw changes nothing. setEnabled calls super and then passEnabledStateToChildren, which only flips isEnabled on child TextViews and ImageViews. getTextColor always returns enabledTextColor, and it is never applied to the children in the part of the file I'm changing. So the stored disabled styling is effectively unused.

I'll add one private applyState routine. It picks the background from isEnabled, then walks the children. setEnabled and every setter call it in place of invalidate(), so changing a style while the button is already disabled shows up at once. Inside the child walk, each TextView also gets setTextColor(getTextColor()), and getTextColor picks between the enabled and disabled colors. Putting the color in the existing recursion means nested TextViews are covered too. There is another spot near the end that calls passEnabledStateToChildren(this), probably after inflation or adding children. That gets the colors for free, but I should check whether the background is also applied there initially. Tests should confirm that toggling isEnabled swaps both the background and the text color of nested TextViews, and that a setter called while disabled takes effect immediately.